The timer screens call helpers on a class named r_2, using one-letter methods such as D, A and p. Readers cannot tell what these calls do without opening the class. Give the class and its helpers names that say what they do, so the astro-timer logic reads plainly.

Today the class r_2 in androidx.activity holds the configure-screen intent builder and the astro-mode tests. It also builds the scheduling-time text and adds plain widgets. TimerWidgetListBuilder, AstroTimerPresenter, TimerPresenterActions and TimerPresenterLazyActions all go through it as r_2.D, r_2.A and r_2.p. The code comments then have to explain in words that D means "sunrise" and A means "earliest". I'll rename the class to FirmwareScreenState, which matches its doc comment about the firmware screen's states. I'll rename the methods to configureIntent, isEarliestMode, isSunriseMode, isSunsetMode, schedulingText and addPlainWidget. I'm renaming rather than moving the helpers elsewhere because every caller already imports this class. A pure rename keeps behaviour identical.

In this builder, only the import and two call sites change. The check that picks the radio id for sunrise or sunset now calls isSunriseMode, and the scheduling text now comes from schedulingText. The arguments stay the same. Other callers outside the timer package probably use c or a0 too and need a look. The comments that mention r_2.D or r_2.A need updating. A compile across the project, plus a test that each astro mode gives the same sunrise or sunset result as before, pins this down.